Changing a smart camera's password from the new-device guide always fails with the failure toast, even right after the camera connects and logs on. The password change should go ahead for a camera that is actually logged on, so users can secure newly added cameras.

Today the password-change path builds a key from the first 22 characters of an all-digit QR code and looks it up in logonStatusMap. Within this class that map is never filled. So logonStatus is always null, the isLogon check never passes, and the user always lands on the failure toast. A non-numeric QR code leaves the key null, and that lookup also finds nothing useful. The real logon state lives in LogonController, which logs on the camera saved on connect under its id. So I read the status from LogonController.getInstance().getLogonStatusById(key) instead of the local map.

Filling logonStatusMap here would mean copying state that LogonController already owns, and the copy could go stale. I still need to check that the id LogonController stores matches the 22-digit QR prefix, and that getLogonStatusById handles a null key. The comments should say that a non-numeric code finds nothing. A digit-only code shorter than 22 characters still throws at substring, and this change does not touch that. A test should check that a logged-on camera passes the check and that a camera that is not logged on still gets the toast.